Several branches of this synthetic lambda dispatcher read the third invocation argument into a local named `intValue`. That variable holds the composer's change-flag bitmask, but the name only says it is an int. Readers have to work out from the masking (`& 6`, `& 19`, `& 17`, `<< 9`) what it means, even though the nearby comments already describe it as change flags. I'd like the variable named for what it is in every branch where it appears, with behavior left exactly as it is, so the bit arithmetic and its explanatory comments read clearly.

Each composable branch of this dispatcher follows the same pattern. It casts `third` to `Number` and takes `intValue()`. If bits 1 and 2 (mask 6) are clear, it ORs in 4 or 2 depending on whether `gapComposer.changed(paddingValues)` reports a change. It then computes `shouldCompose` from the masked value and passes the low bit together with that boolean to `gapComposer.shouldExecute`. The branches taking an `AnimatedVisibilityScope` or `ColumnScopeInstance` skip the padding check and compare `& 17` against 16 instead. One branch also forwards the flags to `CharsetKt.SettingsImportContent` as `(intValue << 9) & 7168`, moving the padding's bits into the fourth parameter's slot.

The comments around this code already talk about "flags", the "force bit", and "change bits". The variable is still called `intValue`, which describes its type and nothing about its role. That mismatch is the whole problem: nothing is wrong at runtime. Readability suffers because someone following the arithmetic has to keep mapping `intValue` back to "the changed mask" in their head.

I'm renaming the local to `changed`, because that word matches how the surrounding comments describe the value: bits saying whether each parameter changed, plus bit 0 as the force bit. I considered a longer name such as `changedFlags`, or adding a comment in each branch instead. The short name is enough given the explanatory comment already on the first branch, and comments alone would leave the mismatch in place. The rename has to reach every use in each branch: the declaration, the compound `|=` assignment, the `shouldCompose` expression, the `& 1` argument to `shouldExecute`, and the shifted argument to `SettingsImportContent`. Missing one would either fail to compile, if the old name is gone, or leave a confusing mix.

The branches I'm touching all declare the variable inside their own block, so the new name cannot collide with other branches. Within those blocks I have to check that `changed` doesn't shadow anything already used there. In particular, `gapComposer.changed(...)` is a method call, and Java resolves method names separately from local variables, so calls like `gapComposer.changed(callback)` still resolve. A local named `changed` sitting right next to calls to a method named `changed` might look odd, but it is legal and unambiguous. Other parts of the file may still use `intValue` for similar values, and I should look for those, because leaving them would undercut the consistency this is meant to bring.

All the constants stay the same: 6, 4, 2, 19, 18, 17, 16, 1, the shift by 9, and 7168. So do the call order and arguments to `shouldExecute`, `skipToGroupEnd`, `WelcomeContent`, and `SettingsImportContent`. The worked examples in the comments (16 with unchanged padding giving 18, 17 giving 19, 4 becoming 2048) don't name the variable, so they remain accurate without edits.

A test doesn't need to do much beyond the existing behavior. It is enough to compile the file and, where there are UI tests for these screens, confirm that skipping and recomposition behave the same. A focused check would call one padding branch with flags 16 and an unchanged padding, then assert that `skipToGroupEnd` is reached. It would then call with 17 and assert the body runs. That pins the masking logic across the rename.